The game tests' shared tap helper waits only 600 ms before tapping. That gets past the screens' 500 ms double-tap guard but not the lobby's join, which ignores a tap within a second. Because of this, several test classes keep their own one-second tap copies. I want one shared tap that works on every game screen.

Today GameRun.click idles the main looper for 600 ms, then taps and settles for 1500 ms. Its comment assumes the app ignores taps within 500 ms of each other. The lobby's join button is stricter: it drops a tap within a second of the last one. So GamezopJoinTest and GroupLudoContestTest each keep a private tap helper that idles a full second before doing the same tap and settle. That is duplicated code, and it exists only because the shared helper's wait is too short.

I'll raise click's wait to one second and update its comment to mention both guards. A second is no shorter than either guard, so every existing caller still works, at the cost of a little simulated time. Then I'll delete the two private helpers and point their call sites at GameRun.click. I'll also drop imports that are no longer used, such as Looper and Duration in GamezopJoinTest. The tests that matter are the ones already there: each join tap, including the repeated "Already join" taps, has to register instead of being swallowed by the guard.